The bind-social-accounts screen gets the bound-account state wrong. BindApi.getBindedInfo returns a list of account objects, each carrying a socialite_type, not a list of plain type strings. As a result, rows don't reliably show which platforms are already bound. The screen should mark each platform correctly from that response, so users can bind or unbind the right accounts.

Right now the success handler for getBindedInfo takes result.list and calls list.getString(i) on each entry, adding the result to mBinded. refreshRows then decides each row's state from that set. The server actually sends objects in that array. So getString(i) probably yields the serialized object text rather than a type like "weixin", and no row ever matches its platform. The class doc comment also describes the list as plain type strings, which is misleading.

The fix is to read each entry with getJSONObject(i) and take its "socialite_type" field into mBinded. I'll update the doc comment to match. The existing null check on list stays, but an entry lacking socialite_type would add null to the set, and that is probably harmless for membership checks. A test should feed a list of objects with socialite_type and assert that those rows render as bound while the others stay unbound.